The message handlers in our fragments and activities compare incoming message codes against bare integers such as 0, 97 and 101. It is hard to tell what each branch handles, and it is easy to mismatch the code a request sends. The handlers should refer to those codes by meaningful shared names so they stay readable and consistent with the network layer.

In PeerStyleFragment the Handler's handleMessage switches on msg.what with literal cases. 101 casts msg.obj to a ListResultBean of PeerStyleInfo and fills the list. 97 takes the ad result and replaces the first item. 0 shows the network-error toast. The only clues to what 101 and 97 mean are the Chinese comments; 0 has no comment. The same literals recur across PeerStyleActivity, FindDoctorFragment, the YPLive fragments and others, along with 406, 407, 515 and 1096. A shared vocabulary is clearly needed.

I'm using the constants in com.beldaren.app.constant.MessageCode rather than private static finals per class. That way every screen and the sender probably read the same value. Here I map 101 to MESSAGE_GETPEERSTYLELISTINFO_SUCCESS, 97 to MESSAGE_ADVERTISEMENTINFO_SUCCESS and 0 to MESSAGE_CONNECTION_ERRORCODE. Switch cases need compile-time constants, so those fields have to be static final ints. Their values must equal the old literals exactly. I still need to check that in MessageCode and against what BeldaRenNetWorkUtils sends, or branches will silently stop firing. The branch bodies stay untouched, so behaviour should not change. A useful test sends a Message with each of the three codes to the handler and checks the list update, the banner replacement and the error toast. Other screens using the same codes get the same treatment.